The VPN state and flag names say the opposite of what they mean, and the VPN screen is hard to read because of it. The state property that is true when the tunnel is up is named as if it meant "disconnected". The flag that marks "show the result screen once" is named as if it meant "connected". The state alias for a chosen server awaiting its interstitial is named "Stopped". The comments on the auto-start check repeat the wrong meaning. Rename these so each says what it does, with no change in behaviour, so the code can be maintained safely.

Today `VpnState` carries `isDisconnected`, but it is set only by `ConnectedState` and by `VpnToggleState(on = true)`. It pairs with `canConnect` and means "a tap disconnects". `VpnActivity` tests `isDisconnected==true` in three places: to drop an auto-VPN request when the tunnel is up (in `initViews` and on a new intent) and to move a tap into `DisconnectingState`. The comment there says "if the current state reports disconnected, nothing is started", which is the reverse of what happens. The `AtomicBoolean` on `VpnManager` named `connected` is set after a successful connect flow and after `disconnect()` waits, cleared in `AppStateManager` before stopping the service, and consumed with `getAndSet(false)` to open a result screen once. It is a pending-result marker, not a connection status. The companion alias `Stopped` resolves to `WaitingState`.

I'll rename the property to `canDisconnect`, to mirror `canConnect`; the flag to `pendingResult`; and the alias to `Waiting`. I'll update every use and the comments that name them, including the one saying a failed preload "ends in Stopped". I could switch `VpnActivity` to the existing `isConnected()` instead, but the constructor parameter would still read backwards. `VpnToggleState` and `ConnectedState` pass it by name, so the field itself should be fixed. The `==true` comparisons go too, since the property is a non-null `Boolean`. The `isConnected` getter keeps its `@JvmName("connected")`, so Java callers probably see no change, though any other references to the old names still need a look.

This must be a pure rename. Tests should pin that an auto-VPN request is consumed and skipped only in `ConnectedState` or `VpnToggleState(true)`. They should also check that a tap in those states moves to `DisconnectingState`, and that the success and disconnect result screens each open once per pending flag, even on repeated state updates.